In the topic news screen, a slow or stale search response can land after the user has refreshed or paged again. It then gets applied to the wrong page and mixes or duplicates items. Also, after a successful refresh the request/error view can stay visible over the list. Only responses for the current page should be applied, and the list should be shown cleanly.

Right now load() calls mApiUtils.searchNewsTopic with mPage, and the onResponse callback reads mPage again when it handles the result. If a pull-to-refresh or load-more changes mPage while an earlier request is still in flight, the old response is processed as if it belonged to the current page. That can append wrong items or clear the list wrongly. I capture the page as a final local when the request goes out. In the callback I drop the response if the captured page no longer matches mPage. A request-id counter would also work, but comparing page numbers is the smallest change, and the captured page is all the callback needs.

When I drop a load-more response (requestPage > 1), I still have to call mRefreshView.finishLoadMore(), or the footer spinner stays on. Separately, bindData with refresh=true shows mRefreshView but never hides mRequestView. So I set mRequestView to GONE there, so an earlier error or empty state does not linger. A test should check that a response arriving after mPage changes leaves mNewsList untouched and still ends load-more.